The home feed adapters no longer line up with the shared base adapters and the home job fragment. The list field the adapters read and the fragment's view-type constants go by new names, and a new featured-jobs adapter on the home page already uses them. The today card adapter still uses the old names, so it needs updating to build and to match the others.

Right now AtHomeTodayAdapter reads its entries from the inherited dataList in getItemCount and onBindViewHolder. It returns AtHomeJobFragment.TYPE_TODAY from getItemViewType, so every holder is an AtHomeFirstViewHolder. AtHomeFirstItemAdapter is moving to dataSet, and the new AtHomePerfectAdapter already uses dataSet and AtHomeJobFragment.perfectViewType. So the base adapter field is probably now dataSet, and the fragment probably uses camel-case view-type fields. I should check that RecyclerViewBaseDelegateAdapter really declares dataSet and that todayViewType exists on the fragment.

I'll just switch to the new names. I won't keep an alias for the old field or constant, because that would leave two names for one thing. Behaviour stays the same: one view type for every position, the item count equals the list size, and the holder is rendered with the entry at that position. The class comment mentions the field, so it needs updating too. Any other subclass or caller that still uses the old names also needs a look. A test should check that the item count follows the list, that every position reports the today view type, and that binding renders the matching entry.